The future contracts list on the quote screen breaks when the subscription payload has no contract list, or when that list contains null entries. The list should still be built from whatever valid contracts there are, so the quote screen keeps updating instead of failing.

Today QuoteViewModelGetFutureContractFlowClosure2x4x1x1 calls forEach directly on futureContracts.futureContractSubscribeMin. For each contract it looks up the matching tick by odinTokenId and coCode. If the list itself is null, or holds null elements, the loop fails on the first dereference, probably because the model's fields are nullable. I will guard the loop with orEmpty().filterNotNull(). A missing list then yields an empty result, and null entries are skipped, with no scattered null checks inside the loop body. The class header also needs to declare the plain function type suspend (CoroutineScope) -> Unit. That type matches the override of invoke(scope). Switching the accumulator to an explicit ArrayList does not change behaviour.

The matching and rounding logic stays the same. A test should cover three payloads. With a null list, the result is an empty list and nothing is thrown. With a list mixing nulls and valid contracts, only the valid contracts that have a matching tick appear. With a fully valid list, the output is unchanged.